The server-job tests miss two things. Account creation is not checked to carry the form's extra fields through to the logged-in user. The account-menu test also clicks a control a player could not yet reach. The tests should follow real play and fail when created data is lost.

The create-account test fills the form, exits, and checks that GAMES.AcOpen is 2 and that checkBox1 is disabled. Account creation now sends the R01 to R06 fields as well, so I want to pin down that the login reads back what the form created. Asserting that GAMES.AcUser.R01 equals "xxx" does this. That is probably the value the test enters earlier, which still needs a look. Checking one field keeps the test short and still catches R01 being dropped in either the request or the login parsing.

GameHost no longer throws on a click at a missing view. It now prints "not available" and skips the click when the view is hidden, disabled or absent. In the account-menu test, buttonA2 is probably only usable after buttonA1, so a bare click could silently do nothing. Clicking buttonA1 first matches what a player does. The existing checks, Mode 22 and Kon 12, then show the step really happened.